When the whiteboard fails to open, nothing decides who may give up the attempt. The presenter and the host, co-host or moderator should be able to cancel. Other participants should not.

The whiteboard helpers are also named for internal details: a document check, a canvas call, and stopping the cloud whiteboard plus its UI. The screens that drive opening, retrying and cancelling the whiteboard cannot see what each helper means for that flow. Helpers named in those terms would make the open and fail path easier to read and keep right.

Today `hasActiveDocument` reports whether a share is going on. Its comment says this means a non-empty active doc ID or this user presenting the whiteboard. The first check in this class uses it, and so does the method that ORs it with `isCanvasShown`. `openCanvas(url)` only passes the url to `jniMgr.openCanvas` when the JNI manager exists. `stopCloudWhiteboardAndUI(stopAll)` stops the share and the UI, and it stops the UI even when stopping the share fails. It returns true only when both parts succeed. Two callers use it with `false` when this user is presenting, and one of them then sets the session helper to muted.

None of these names fits how the open and fail flow uses them. So I rename the three methods to `isShareActive`, `retryOpen` and `cancelOpen`, in step with the UI proxy methods being renamed to `createWebView`, `attachView` and `onActionRequest`. Each body stays the same, so behaviour should not move. The log line in `cancelOpen` still prints the old name, and the comment near the `isCanvasShown` return still says `hasActiveDocument`. I leave both alone for now, but they are stale and worth a look. Every caller outside this class still needs to switch to the new names.

Then there is the real gap: who may cancel. The first method already gets an `isHostOrCohost` value, but that is local to its call. A fail dialog needs a check it can call on its own. I add a static `canCancel` that returns `isPresentingWhiteboard() || MeetingCommonUtils.isHostOrCoHostOrModerator()`. I do not fold `isAllCanGrabShare` into it. Being able to take over a share is not the same as being allowed to abandon someone's open attempt. A plain attendee in an all-can-grab meeting therefore cannot cancel. If `isPresentingWhiteboard` falls back to false when the JNI manager is missing, then only role decides. I still need to check that it does.

A test should cover four cases for `canCancel`: presenter only, host/co-host/moderator only, both, and neither. Only neither should return false. It should also pin that `isShareActive`, `retryOpen` and `cancelOpen(false)` keep their old results. In particular, the presenting path still stops the share and then sets muted.